The gift card toggle action in checkout still refers to the old navigator, snackbar mapper and checkout view names, and these no longer line up with what the surrounding code provides. The action should use the current collaborators so that the unusable-card snackbar, the basket update and the checkout reload keep working when a gift card is toggled.

Today GiftCardToggleAction shows a snackbar through navigator and cabinetGiftCardItemMapper.toSnackbar when someone tries to switch on an unusable card. Otherwise it writes the new gift card list and a PROGRESS delivery state into checkoutView's loadDelegate, reloads the view model, and launches GiftCardApplyLauncher. These names probably date from before a refactor. The things actually in scope now are probably nav, cabinetGiftCardListItemMapper with its createSnackbar method, and parent for the checkout view. I still need to check that these are the members the class can reach, and that createSnackbar takes the same gift card argument and returns what showSnackbarItem expects.

I'm keeping this a straight rename rather than adding aliases or wrappers that forward to the old names. The control flow stays as it is: only switching on is checked, switching off always goes ahead, null-safe calls on parent, the same reload sequence around isProcessing, and the same launcher arguments. A test should pin down three things. Switching on an unusable card produces the mapper's snackbar and leaves the basket alone. A valid toggle puts the copied basket and LoadState.PROGRESS on parent's loadDelegate. A null parent does not crash.